Several Parcelable model classes name the second writeToParcel parameter just "i", so it is not clear that it carries the write flags being passed on to nested parcelables. A few callback and local names are similarly vague. Renaming these to meaningful names would make the parcel code easier to read and review, with no change to behavior or wire format.

In Salida, writeToParcel(Parcel parcel, int i) writes its scalar fields and strings in order. It then hands "i" to writeParcelable for mayor and parentesco. The value is the Parcelable write-flags argument, but the name "i" reads like a loop index, and that hides the fact that the flags are forwarded. ServicioEspecial, SadRegistrosSadTareas, SadTarea and SadRegistro have the same pattern. SadRegistro's doc comment already talks about "the flags argument", so the name "flags" fits what the code already says and what the Parcelable interface uses. I want one pure rename applied the same way everywhere, not a mix of conventions.

Related cleanups go with it. Mayor's ImageLoader onResponse has a boolean "b" that gets a descriptive name. NurseryHomeInfo's boolean buffer "info" gets a name that shows it holds isDemo. The write order, the read order and the values passed all stay the same, so parcel layout and compatibility are not affected. No test changes should be needed. A round-trip parcel test for Salida, checking that the nested mayor and parentesco survive, would confirm it.